The Realm queries in the building contact repository call methods with opaque one-letter names (such as o, s, l, q, r and K) instead of the standard Realm query API. Nobody can tell from reading the code which call filters, which returns one row, which returns all rows, which runs asynchronously or which sorts. This makes the sync and merge logic for contacts and locations hard to review and easy to break. The queries should read as ordinary Realm calls, with exactly the same filtering, ordering, sync-versus-async behaviour and results as today.

Every query in this repository goes through short, unclear method names. In getBuildingContact, `o("localId", contactId)` followed by `s()` is plainly a field match and a single-row fetch, because the result is cast to RealmBuildingContact and checked for null. In the merge code, `l("isCreated", Boolean.FALSE)` followed by `q()` produces RealmResults. The Intrinsics.f call after the final query even carries the message "findAll(...)", which tells me what `q()` means. In observeLocations and getBuildingContacts, `r()` followed by `o()` yields a Flowable, and in getBuildingContacts `K("sortOrder")` comes before it. The name `o` means two things: a field filter on the query and a Flowable conversion on the results. That overload is exactly the kind of thing that makes the code hard to trust.

What I want is for each call to say what it does, using the real Realm vocabulary: equalTo for field matches, findFirst for single lookups, findAll for synchronous result sets, findAllAsync with asFlowable for the observed streams, and sort for ordering. The meaning of each call is already fixed by how its result is used, so the mapping is mechanical. I keep the call order as it is, and I keep the surrounding Intrinsics checks and the loaded filters as they are.

I considered adding a small helper layer with descriptive names over the existing calls. I rejected it, because it would add indirection and still hide which Realm operation runs. Calling the public API directly is both shorter and clearer.

There are a few points to watch. The equalTo overloads must resolve the same way as before. The String lookup on "localId" and the Boolean.FALSE and Boolean.TRUE matches on "isCreated" and "isUpdated" should pick the String and Boolean overloads. The async path matters too. findAllAsync emits results before they are loaded, which is why PropertyLoadedFilter and ContactsLoadedFilter sit right after asFlowable. Swapping an async call for a synchronous findAll there would quietly change threading and emission behaviour, so the observed streams must stay async. The deletion logic depends on reading updated rows (isCreated false and isUpdated true) before the server map is built, and on reading all rows only after the deletions. I must not reorder any of that. sort("sortOrder") should remain ascending, the default.

The same pattern runs through the other repositories and DataService, including the announcement, bulletin board category and occupancy code. Each of those needs the same treatment. I still need to look at each file for leftover short calls, such as a trailing `s()` after an equalTo. A half-converted chain is worse than either form.

Tests should pin down behaviour rather than names. getBuildingContact should return a contact for a stored localId and null for an unknown one. The contacts stream should emit in sortOrder order, and only once results are loaded. During a merge, locally created contacts and locations should never be touched. An updated record whose remote id is missing from the server list should be deleted. The location merge should return the first stored location, or null when the table is empty. If these pass both before and after the renaming, the change is purely for readability.